The KYC document upload screen cannot use its view model as things stand. The view model extends a different base class from the one the screen's activity host expects for its view models, and it does not offer the call name the screen uses to send a document update. The view model should work as the screen's view model and accept document updates under that name, so the upload flow builds and runs.

KycOperatorUploadOrViewDocsViewModel extends BaseViewModel4. Its existing methods, such as docsUpdate, publish through LiveData stores like progressStore and set them directly. The screen is hosted by ActivityHost, whose view model type is bounded by ReportingBaseFragment, so I need to switch the base class to that. The other view models hosted this way already extend it and use viewModelScope. Moving off BaseViewModel4 probably takes away the coroutine launcher the existing calls run in, so I will add a private launchCoroutine here that runs the block in viewModelScope.launch. With no dispatcher given it runs on the main thread. That matches the current code, which assigns .value directly instead of posting. I still need to check each caller of the launcher and confirm that nothing else inherited from BaseViewModel4 is still in use.

The screen calls updateDocs with a KycDocUpdate. I will add that method as a thin forward to docsUpdate rather than renaming it, because other callers probably still use docsUpdate. The same pattern of adding names alongside the old ones goes into the other classes the screen touches, for example the KycDocUpdate factory and the operator number on DeviceInfo. A test should check that updateDocs passes the same body to docsUpdate, and that progressStore still ends false once the update finishes.